Right-clicking with the magnetic ring equips it into an empty trinket slot, but the use action always reports failure, even when the equip works. It should report success when the ring is actually equipped and failure otherwise, so callers and the game react correctly.

In RingMagnetic's right-click handler, the server branch (guarded by !world.field_72995_K) gets the player's trinket handler. It walks the slots, and in the first empty slot that accepts the ring it places a copy of the held stack. In some cases it shrinks the held stack to zero with func_190920_e(0), then calls onEquipped and breaks. After all that, the method returns ActionResult.newResult with EnumActionResult.FAIL no matter what happened. So the game never learns that the use did something.

I'll keep a local result that starts at FAIL and set it to SUCCESS right after onEquipped, before the break. Then I return that result with the current held stack. This keeps the outcome tied to the one spot where the equip really happens, so I don't have to re-check the slots afterwards. The client side never enters the branch, so it still returns FAIL. That split is probably worth a look later. If no slot is free, it also stays FAIL.

A test should check both cases. With a free slot, equipping on the server returns SUCCESS. With every slot full, it returns FAIL and the held stack is unchanged.